The search job test is unreliable and checks less than it claims. The stall tab is checked while the keyword is still the one used for goods. Its expected text is a shop name that could match elsewhere on the screen. The first search screen is never paused or stopped before the second one opens. The history tap can hit a "T恤" that is not in the history. The test should show that a stall keyword gives that stall's own result. It should also show that the second search screen's history holds the earlier keyword.

Today the test opens SearchActivity through StartApp.launch and searches a keyword for tips and goods. It then taps the "档口" tab without changing the keyword and expects "雅衣坊". That proves little. The keyword at that point is aimed at goods, so the stall list probably comes back empty or unrelated. "雅衣坊" is also a shop name that can appear in places other than the stall list, such as goods results. So I search "雅衣" first, press "搜索", then switch to the stall tab. I assert the stall's address "十三行新中国大厦3楼A312", which only a stall entry should show.

The history half has two problems. The first screen is still resumed when the second launches, so the lifecycle is unlike a real user leaving the screen. Any history the first screen saves as it goes away may not be saved yet. I build the first screen with Robolectric.buildActivity so I hold its ActivityController. Then I call pause().stop() on it before launching the second. The second problem is that the test searches every root for "T恤". "T恤" can also appear in hot keywords or tips, so the tap may not prove the history works. I limit the search to the fl_history view of the new screen.

The shadowOf static import is already unused here and goes. The final checks stay the same. After the history tap, edit_search must read "T恤" and the goods result "法式复古短袖T恤女夏季新款" must show. Together they tie the kept keyword to a real repeated search.